When the call service takes a new call session, the call manager still holds no call, or an old one, and no link back to the service. Work it does on the service's call then runs against the wrong call. It should always see the service's current call.

Today the session setter only stores `callSession` under `synchronized (this)`, so nothing passes the session to the call manager. At startup the service reads the engine from `application.evroren` and takes `peerContext` and `peerConnectionService` from it, but never sets `callManager`. Other code, such as `callManager.twinmeContext.evroren`, reaches the engine through `twinmeContext`. So I will read `evroren` from `twinmeContext` at startup and take `callManager` from its `configService`. That gives one source for the engine, which `application.evroren` would not.

The engine may not be bound yet, and then `callManager` stays null. The setter must therefore guard against null before it pushes `call` and `callService`. That push happens outside the synchronized block, which I accept. A test should check that after a session is set, `callManager.call` and `callManager.callService` match the service, and that an unbound engine causes no failure.